The receivable statistics job test doesn't match what the statistics screen shows. It expects amounts such as "80.00", "120.00" and "200.00" in the 应收/已收/未收 rows, but the amount cells use the whole-number form ("80", "120", "200"). Its drill-down check is also weak: tapping the 未收 cell should open a ticket list that holds exactly the one unpaid ticket, TJ202. The test only looks for "TJ202" anywhere in the window text. The test should assert the real amount format and the exact contents of the ticket list.

Right now the test waits until the third cell of the `tab_4` HorizontalTable reads "80.00". It then compares each of the three summary rows against two-decimal amounts. The amounts the statistics screen puts in those cells are plain whole numbers, so the wait and all three row assertions need "80", "120" and "200" instead. The labels and counts ("应收" 2, "已收" 1, "未收" 1) stay exactly as they are, so only the amount strings change.

The drill-down part collects every text under the StatisticsTicketListActivity decor view and checks whether the joined string contains "TJ202". That passes even if the list also shows the paid ticket, or if "TJ202" turns up in some header or label. It also depends on the list rows being laid out and rendered as text under Robolectric, which is probably not reliable for a ListView. I'd rather read the data the list is bound to. The `R.id.listView` adapter is wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to get the real rows without header offsets. Then I wait until it has exactly one item and that item is a Ticket whose getTicketCode is "TJ202".

The new customer-circle and carrier-search tests use the same unwrap-and-read-items pattern, so this keeps the job tests consistent. What the test pins down is this: the unpaid filter yields exactly one ticket, it is the right one, and the summary amounts use the whole-number format. The cast to Ticket assumes the list's items are Ticket objects, which probably holds for this activity's adapter. The waitFor stays in place because the list loads asynchronously, and the count check keeps it from passing on a partial load.